The working-file paths in the PDF scaler class are built by wrapping an already-concatenated string in `new String(...)`. This creates a pointless extra object and reads oddly. One field is also named `tempDest1`, which says nothing about what the file holds. Readers have to trace the save and load calls to learn that it is the bleed-trimmed copy of the source PDF. I want these path declarations cleaned up and the field given a name that says what the file is. Behaviour must not change: the same files are written and read at the same locations.

The class builds its intermediate file paths from `FULL_PATH_TO_WORKING_DIRECTORY` plus a fixed name and ".pdf". The two fields `tempDest1` and `tempDestinationPath` are built this way, and so is the local `tempDest` for the "resized" file, which appears in two methods. Each one wraps the concatenation in `new String(...)`. The concatenation already gives a String, so the wrapper only makes a copy with the same contents. Nothing in the visible uses depends on identity: the values are passed to `save` or to `new File`. The name `tempDest1` is the other problem. It holds the "bleed_removed" path. `trimmedDoc` is saved there after bleed trimming, and later a `File` is made from it and checked with `exists()` before the trimmed document is loaded in place of the original source.

My plan is to drop the `new String` wrappers everywhere they appear and rename `tempDest1` to `bleedRemovedPath`, matching the literal it is built from. I keep `tempDestinationPath` and the local `tempDest` names. They are less descriptive, but renaming them would widen the change for no clear gain. `tempDest` is also a short-lived local whose comment in the first method already explains it. I considered turning the paths into constants. They depend on a shared directory constant, though, and staying as instance fields keeps the change minimal and free of behaviour change.

The rename has to reach every use. In the lines I can see, that is two `trimmedDoc.save(...)` calls and two `new File(...)` calls, because the bleed-removal logic is duplicated in two methods. I still need to search the rest of the class for any other reference to `tempDest1`. The field has package-private access, so I should also check whether anything else in the same package reads it. A missed reference would be a compile error rather than a silent fault, so the build will catch it. One thing to watch for is a use that compares these strings with `==`. Removing the wrapper would change that result, so I'll scan for it, though I expect none.

The tests should pin down that the resulting paths are unchanged. The bleed-removed file should still land in the working directory as "bleed_removed.pdf", and the resized file as "resized.pdf". A run on a PDF that has bleed should still produce and then read the trimmed copy. Output of a scaling run should be identical before and after.